Several local variables and parameters across the app have misleading or meaningless names. In MainActivity's dialog styling, the color value is called `getColor`, which reads like a method call. Rename such identifiers to describe what they hold, with no change in behavior, so the code is easier to read and maintain.

In the dialog's show handling, MainActivity reads the `R.color.fling` resource into an int named `getColor`. It then applies that int as the text color of both the negative and positive buttons. If the resource is missing, `Resources.NotFoundException` is caught and sent to Crashlytics, and the dialog keeps its default colors. The name `getColor` looks like the `getColor` method being called on the same line, which makes the code harder to scan. I rename the local to `buttonColor` because it says what the value is for. This is purely local: the resource lookup, both `setTextColor` calls and the try/catch stay exactly as they are.

The same cleanup goes into other classes, such as loop variables named `temp` and constructor parameters `c` and `frgat`. Each rename must cover every use of the name, or the code will not compile. No new test is needed beyond a normal build; the dialog buttons should still show the fling color.